Photos taken by the DVR camera are saved straight into the general DVR storage directory, mixed in with the recording files. Photos should go into the dedicated pictures folder that the DVR storage defines, so they stay apart from video segments and end up where the rest of the DVR code expects them.

PhotoSaver builds the JPEG path from DvrStorage.directory, then "yanosik_", the capture time formatted as "dd-MM-yyyy kk_mm_ss" from service.recordingDate, and ".jpg". The directory is joined with no separator added, so whatever base it uses has to end in one. DvrStorage now has separate saved, temp, picture and acr paths, and DvrFileManager builds its photo directory from picturePath and creates it in ensureDirectories. So the right move is to swap the base for DvrStorage.picturePath and leave the rest of PhotoSaver alone. I don't want to add a separate folder constant inside PhotoSaver, because that would drift from what the file manager creates.

Things to keep in mind. picturePath probably ends with a separator, like the other DvrStorage paths that get joined by plain concatenation, but I should check that. It is probably filled in by initPaths, and I need to confirm that runs before a photo is taken. The known edge cases stay as they are: two shots in the same second share a name, and a failed write leaves the stream open. A test should check that a saved photo lands under picturePath with the expected name.